The generated GraphQL operation and fragment classes, such as ReadMessageMutation, MessageFragment, InboxMessagesQuery, EdgeFragment and CreateDevicePayloadFragment, guard their constructor arguments and resolved fragments by calling c.f.a.h.a.s. That name says nothing about its job. A reader can't tell it is a null check that takes a message. We want every one of these guards to call the Apollo runtime's own named not-null check. The behaviour and the "x == null" messages must stay the same, so that the model classes are readable and keep to the conventions of the GraphQL client library.

Today each constructor in ReadMessageMutation calls c.f.a.h.a.s(value, "value == null") before it assigns a field. These are the mutation itself, Data, Fragments, Message2 and ReadMessage. So does the response mapper that rebuilds Fragments after it resolves simpleMessageFragment. In that mapper, a type that matches none of the possible types leaves simpleMessageFragment null, and the guard is the thing that turns this into an error. The call plainly works as a not-null precondition with a message, but its name is opaque. The same pattern repeats in MessageFragment, InboxMessagesQuery, EdgeFragment and CreateDevicePayloadFragment.

The fix is to route every such guard through Utils.checkNotNull from com.apollographql.apollo.api.internal, which is the helper the Apollo-generated code normally calls. I could wrap the existing c.f.a.h.a.s in a local helper or rename it. That keeps a project-specific indirection around something the library already provides, so calling Utils directly is simpler. I keep every argument order and message string exactly as it is. Presumably callers or logs depend on the "x == null" text. What checkNotNull throws on null, and whether that matches the old call, I still need to look at. I expect a NullPointerException with the given message. The g.e.a.h interfaces and the other odd-named types stay untouched. Only the null guards change.

Each file needs the Utils import. In ReadMessageMutation it sits beside the java.io imports. In InboxMessagesQuery it falls in the middle of the g.e.a.h block, which is fine for the compiler. Because the same call appears in many more generated classes, I have to sweep the whole tree, including the parts of MessageFragment and InboxMessagesQuery further down, so no c.f.a.h.a.s call remains. Afterwards I should check whether c.f.a.h.a.s has any other users before deciding what to do with it.

Tests should cover each constructor. Passing null for a required argument should throw with the same message as before, such as "readMessage == null". Valid input should construct normally. A test should also check that parsing a response whose fragment type does not match still fails at the simpleMessageFragment guard, not later with a bare null.